In the new inspection form screen, tapping any of the print options in the options menu (print PDF, print blank PDF, print filtered form, print full form) crashes the app when no inspection form is loaded yet. Instead, those items should do nothing in that situation, just as they already do when the form exists but has not been saved.

In the options-item handler, each print branch (printPdf, printBlankPdf, printFilterForm, printFullForm) checks inspectionForm.getId() != null before building a Bundle with "formId" and moving on. The existing comment says that without a saved id the item is consumed and does nothing. That check assumes inspectionForm itself is non-null, though. If the menu is used before the form object is assigned, getId() throws a NullPointerException and the app crashes. Exactly when inspectionForm can be null probably depends on how the fragment loads the form, and I still need to look at that.

The smallest fix that matches the intended "consume and do nothing" behaviour is to add an inspectionForm != null guard before the getId() call in all four branches. Each branch still returns true, so the menu event stays consumed either way. I could instead hide or disable these menu items until a form with an id exists. That would change visible UI and need menu-preparation logic, which is more than fixing the crash needs. I will apply the same guard to all four branches so none is missed. A test should open the menu with inspectionForm null and tap each print item. It should confirm there is no crash, that true is returned, and that nothing proceeds. A second test should confirm that a saved form still passes its id as "formId".